The top-edge line drawn by CanvasDrawAction should take its line styling, such as a dash pattern, as a path effect. Today it only accepts a platform brush, which does not match what the line-drawing call expects. Callers need to supply a path effect so the divider renders as intended.

CanvasDrawAction is a Function1 that, when invoked with a DrawScope, draws a line along the top edge, starting at the origin and running the full width. It uses the stored color and strokeWidth. The third field, brush, is typed as graphics.Brush, but the constructor accepts a PlatformBrush. That value is probably forwarded to DrawScope.drawLine in the slot that describes how the stroke is patterned. A Brush is the wrong kind of object for that slot, so the styling the caller wants cannot get through.

I will retype the field, the constructor parameter and the local in invoke to NativePathEffect, and drop the two brush imports. I keep the field name brush, even though it now reads a little oddly. Renaming it would touch every caller for no real gain. I still need to check how the value is passed in the drawLine call and whether it may be null. Every caller that builds this action also has to pass a NativePathEffect now. A test should invoke the action on a recording DrawScope and check that drawLine gets the same color, stroke width and path effect, with the line starting at (0,0).